On the dashboard, the edit toggle for folder rows acts on all rows together instead of on each row. If I start renaming one folder and then tap edit on a different folder, the second row closes (or stays in name view) instead of opening its edit field. Each folder row's edit button should open and close only that row's name editor, whatever the other rows are doing.

Today DashBoardAdapter keeps one boolean, isInEditingMode, for the whole adapter. manageVisibilityOfEditingFolder reads it to decide which way to switch the given FolderView, then flips it. So after one row enters edit mode, the flag is true, and tapping edit on another row takes the "hide editor" branch for that row. That row was already showing its name, so nothing visibly changes, yet the flag goes back to false. The per-row state and the shared flag get out of step as soon as more than one row is involved. Recycled view holders make this worse, because the flag has nothing to do with any particular holder.

Adding a per-item flag to ModelDashBoardItems, or a set of positions being edited, would work too. But the row already holds the truth in its own views: editFolderName is VISIBLE exactly when the row is in edit mode. So I'll branch on holder.editFolderName.getVisibility() == View.VISIBLE and drop the adapter-wide field. Both branches still set the hint to hintText. One thing to check is that onBindViewHolder puts the edit field back to GONE when a holder is recycled. Otherwise a reused holder could come up in edit mode. A test should open edit on one folder and then tap edit on a second one. It should expect both to show their edit fields, and a second tap on the first should close only that row.